The task publish screen still imports the publish parameter types from the old params package of the network library, and that package is being replaced by the task bean types. The screen has to compile against the new types, and its behaviour must stay exactly as it is.

This fragment uses BidPublishParams, PieceworkPublishParams and RewardPublishParams from com.milanix.networklib.bean.params. The library is moving those shapes into com.milanix.networklib.bean.task as TaskCashCoverageInfo, TaskPrewardInfo and TaskPrizeInfo. The other screen that builds publish payloads is getting the same three mappings, and also maps HirePublishParams to TaskServiceInfo. I'll keep both files consistent. I could rename every use in the body, but that touches much more code. Import aliases that keep the old names leave every use unchanged and confine the edit to the import block. The cost is that the aliases hide the real type names, so a later cleanup can replace them.

Aliasing only works if the new classes expose the fields and constructors this fragment relies on. I still need to check each property, default value and serialization name against the old params classes, probably including any JSON keys the server expects. A good test publishes one bid, one piecework and one reward task and compares the request bodies with the ones sent before the move.